On the device settings screen, the battery level stays stale when the device reports a new charge but the same firmware version. Results from other sub-screens that come back with a non-OK result code are also dropped. The screen should refresh on any battery or version change and handle those returned results.

In the device update path, after looking up a Device by mac, I only replace mCurrentDevice and refresh the version text and battery display when mCurrentDevice is null or when `!d.ver.endsWith(mCurrentDevice.ver)`. That is a suffix test, not an equality test, so some version changes slip through. A battery change with an unchanged version never triggers a redraw. I'll compare the versions with TextUtils.equals, which also copes with a null ver on either side, and also check whether d.battery differs from mCurrentDevice.battery. The extra `d!=null` inside the condition is redundant because the enclosing check already guards it, so I'm dropping it.

In onActivityResult, everything sits behind `resultCode == RESULT_OK`. I'll keep that gate for REQUEST_SETTING_MYINFO and REQUEST_CHANGE_DEVICE only, because those branches read the returned data. Other request codes will be processed whatever the result code is. Those branches probably need checking to confirm they don't dereference data when the result is cancelled. A test should confirm that a battery-only update refreshes the battery display and that a cancelled MYINFO result is still ignored.